The innertube message classes import DefaultInstanceBasedParser and FieldType from a placeholder package, unnamed, so they do not resolve to the real protobuf types. Each file should refer to the actual protobuf-lite types, so that the classes compile and work against the protobuf runtime.

Today this file, and many sibling classes in com.google.protos.youtube.api.innertube, import unnamed.DefaultInstanceBasedParser and unnamed.FieldType. These names are nested types in protobuf. DefaultInstanceBasedParser lives inside GeneratedMessageLite, and FieldType lives inside WireFormat. Pointing at a flat unnamed package probably either fails to resolve or binds to the wrong classes. The other protobuf imports in the same file already use real paths such as GeneratedMessageLite.GeneratedExtension and MethodToInvoke, so the fix is to use the real nested paths for these two as well.

I am only touching these two imports. The other unnamed imports, such as PurchaseMessage, CommandMessage and UnpluggedGetCartEndpointBuilder, are app types and stay as they are. The same two-line change has to go into every sibling file that has the bad imports. The real check is that the package compiles. After that, a message should still round-trip through its parser and any extension registration that uses FieldType, if that usage exists, should still work.